Several files import common types under the unclear alias a_2, for example javax.inject.Provider in SendMessageWorker. This hides the real types in constructor signatures and makes the worker factories hard to read and review. Each import should use the plain type name instead.

Right now SendMessageWorker imports javax.inject.Provider as a_2, so its Factory takes kbChatAuthorizationDao as a_2<ChatLoader> and conversationsDaos as a_2<ConversationsDaos>. The alias adds nothing. It reads like a meaningless token, and a reader has to scroll up to learn that these are lazy providers whose get() is only called when a worker is created. The same alias, pointing at different types, appears in UpdateMessageStatusWorker, MapWorkerFactory, BlastOfferItem (Subject) and MediaHolderManager (CompositeDisposable). I'll clean all of these up together.

I plan to drop the alias and use the plain name, not pick a new descriptive alias. Nothing in this file imports a second type named Provider, so there's no clash to avoid. The change is purely a source rename and the types stay the same. Dagger bindings and the Map<Class, Provider<ChatWorkerFactory>> injection should keep working. A compile of the module plus the existing worker-factory tests should be enough to confirm this. I also need to check for any remaining references to a_2 that would stop compiling.